Music loading is only tested for the failure case, where the asset is missing and no player gets prepared. Nothing checks that an asset that exists is actually prepared and can be started and reported as playing. That path should be covered, and the missing-asset test should use a name that cannot collide with a real asset.

The existing test calls fromNative_loadMusic(0, "theme.mp3") and expects the log "Missing asset Music/theme.ogg". So the loader looks up the name under Music/ with an .ogg extension, and the test depends on no theme track being found. I want a positive test that loads "theme", which probably means a real theme.ogg has to be available to the test. I still need to confirm that. Either way, the missing case should move to a clearly absent name like "gone.mp3", with the expected log message changed to match, so the two tests do not contradict each other.

For the success path, Robolectric's ShadowMediaPlayer needs a media info provider or preparation will fail. I'll give it MediaInfo(1000, 0), so every source looks playable and prepares without delay. Preparation probably finishes through the main looper, so I call GameHost.idle() before checking mMediaPlayerPrepared. I use slot 1 so it stays separate from slot 0, which the missing test uses. The test should pin down that loadMusic returns true, that the slot becomes prepared, that fromNative_startMusic succeeds, and that fromNative_isMusicPlaying reports true.